Web banner navigation logging still builds its page name from the old NavigationName2.WEB_BANNER.value string. Other screens are moving to the shared analytics page-name catalogue. The web banner client's fallback navigation should use that same source, so banner URL-opening events are logged consistently across the app.

In WebBannerViewClient, shouldOverrideUrlLoading opens the URL through activity.openUrlWithExtraParams. It uses the listener's navigation when there is one. Otherwise it falls back to a LogNavigation built from NavigationName2.WEB_BANNER.value. That fallback is the one spot here still tied to the legacy enum's string value. Elsewhere, screens such as MyPageWebBannerView, SaleActivity, StoryProductTagActivity and ShopsRankingListFragment now take their names from app.analytics.PageName. I want the fallback to use PageName.WEB_BANNER, which matches what MyPageWebBannerView now does. That way both banner entry points report the same identifier.

The change is to import app.analytics.PageName and pass PageName.WEB_BANNER directly. The LogNavigation constructor probably accepts that type now, because the other files pass it the same way. Still, I need to check the constructor signature. The listener path stays untouched. A test should check that with no listener, the navigation passed to openUrlWithExtraParams carries the WEB_BANNER page name, and that the deprecated override still returns as before.